The browser's MIB tree is spread over several tree classes (MibTree, ExpandableTree). Callers cast between them, e.g. to expand a node's whole subtree. We want one tree component for the browser window. It should handle tool tips, expanding a node with everything below it, and refreshing after MIBs load. All code, including the selection listener, should use that type directly, with no casts between tree classes.

MibTreeSelectionListener currently keeps a MibTree field, takes a MibTree in its constructor, and casts e.getSource() to MibTree. It does that to detach itself before TableViewUpdater.updateTableView and to re-attach itself afterwards, in both the node and null branches. Elsewhere, MibTreeNode casts BrowserPanel.getTree() to ExpandableTree just to call expandNode. The root problem is that the tree's behaviour is split across types, so callers have to know which concrete tree they hold. I'm consolidating into a single UIMibTree in com.fenbetix.util: a JTree over a DefaultTreeModel with tool tips registered, nodeStructureChanged, and a recursive expandNode that skips leaves.

I could keep MibTree and bolt the methods onto it, but a single clearly named Swing class avoids leaving the old split in place. The listener's logic stays the same, and only the types change. The cast of the event source stays valid as long as the listener is registered only on this tree. TreeFactory.create presumably has to return the new type, which still needs a look, and BrowserPanel's field, getter and setter switch over too. Tests should check that expandNode opens the chosen subtree down to inner nodes and leaves sibling branches like system collapsed.